Several resource rules behave wrongly. A paginated list whose Link header has only one entry, as on the first or last page, ends up with no links at all, so paging stops after page one. Two equal resources, such as a UserNotification and its copy rebuilt from JSON, may not share a hash code. A terms-of-service string with no placeholders yields empty text. Each should give the natural result.

Today getPrevNextLinksFromHeadersLinkString returns null unless the header splits on commas into exactly two parts. A first page's header carries only rel="next", so both prevLink and nextLink come out null and the next page can never be requested. I will accept one or two parts and still drop more than two. With a single part, the rel="prev" check on the left part still decides: a last page yields only a prev link, a first page only a next link, and the missing side stays null. Because a side can now be null, Tuple2NN no longer fits and Tuple2 replaces it. The comments and javadoc need to match.

AbstractResource overrides equals without a matching hashCode, so equal copies can land in different hash buckets. Equality probably rests on the JSON form, so hashing toJSONString() keeps the two consistent. That is cheaper to maintain than field-by-field hashing in every subclass.

For the terms text, a tos_str with no placeholders should come back wrapped as "<html>Read</html>", not as an empty string. The code behind getTosHTMLText still needs a look to see why it returns "" today. The tests should pin down the first-page case keeping its next link, a copied notification hashing the same as the original, and the plain terms text.